The Retrofit callbacks in ApiLannelor and the other API classes use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and maintain. They should use names that say what each parameter holds, with no change in behaviour.

In ApiLannelor's getDetails callback, failure(RetrofitError arg0) logs arg0.getMessage() and prints the stack trace. success(JsonEpgDetailsLannelor arg0, Response arg1) checks that arg0 and arg0.result are not null, sets numChaine on the result and passes it to lannelorListener.epgDetailsCharge. The names arg0 and arg1 say nothing about what is being handled, and the same pattern repeats across ApiEpg, ApiChaine and ApiPvr. I want one naming convention everywhere. The error becomes erreur, the Response becomes response, and the payload gets a name matching its content, which here is details.

This is a rename only, so I keep the null checks, the log tags and messages, and the listener call exactly as they are. The main risk is a missed reference that still uses arg0, which would not compile. Callbacks in the other files need the same treatment so the convention is consistent. No new test is needed beyond checking that it compiles and that existing behaviour still works.